The promemoria XML import loop in BOPromemoria stores each child node in a variable named `indirizzoNode` ("address node"), which is misleading because the nodes are reminder fields (due date, description, notice days, message, days to notice). It also casts `getText()` to String, which it already is. Clean this up so the import code reads clearly, with no change in behaviour.

The import method builds a SAXBuilder, walks the promemoria elements with an iterator, and for each one fills a Vector: a null ID, then SCADENZA parsed through the SimpleDateFormat `df`, then the text of DESCRIZIONE, GGPREAVVISO, MESSAGGIO and GGALPREAVVISO, before calling `inserisci(v)`. Every child lookup goes through one reused local called `indirizzoNode`. The name probably comes from an address-handling routine and says nothing true here, which makes the loop harder to read. The date line also casts `getText()` to String, which is redundant since it already returns a String.

I'll rename the local to `campoNode` ("field node"), which fits all five children, and drop the cast. I considered one variable per field, or inlining `el.getChild(...).getText()` directly. I'm keeping a single reused local to stay close to the current structure and keep the change small. The field order, the null ID, the date parsing and the call to `inserisci` stay exactly as they are. A missing child still throws a NullPointerException as before, and that is outside this cleanup. The variable is local, so nothing else needs updating. An existing import test, or a quick check that a sample XML produces the same rows as before, is enough to confirm nothing changed.